On the face verification screen, coming back to the activity mid-identification leaves the countdown stalled. If building or sending the face profile request throws, the loading dialog stays up, scanning never resumes and the tip text is stuck. The face detector is also never released when the screen closes. Identification should recover cleanly in all three cases.

Right now onResume only resumes mCameraUtil. While mIdentifying is true, the countdown in mDownTimer is probably stopped when the activity pauses, and nothing restarts it, so the user returns to a frozen timer. I restart mDownTimer in onResume when mIdentifying is set and the timer is non-null. The null check matters because the timer may not have been built yet. There is no onDestroy, so mFaceDetector is never closed and keeps its native resources. I add an onDestroy that closes it after calling super, again guarded for null.

In the method that starts the FaceProfile task, the catch block only prints the stack trace. The dialog stays up and the scan loop is never restarted. I reuse the existing dismissDialog and stepResume helpers and clear mBinding.scanTip, so a failure leaves the screen as if no attempt had happened. Building a separate error path would add code without gain. No other files change.

A test should pin down three things: a pause and resume during identification restarts the countdown, an exception while starting the task dismisses the dialog and resumes scanning, and destroying the activity closes the detector.